Two bugs in the enemy spawner. Random ground enemies appear at the top rate from the very first level instead of getting more frequent as levels climb. Some timers also carry stale values into a fresh game after a reset, so each new game starts out inconsistently.

The chance of a random ground enemy is meant to rise in bands: 3% below level 30, then 4%, 5% and so on up to 9% from level 80. The else-if chain only checks an upper bound on level, so when a roll fails one band it falls through to the next. At level 10, a roll of 3 fails the first branch but passes "level < 40 && r < 4". The last branch, "r < 9", has no level check at all. The result is that every level gets 9%. I'm giving each branch an explicit lower bound so that exactly one band applies per level. Rewriting the chain as a single computed threshold would work too, but adding bounds keeps the existing shape and is easy to read. A roll outside its band should still go to queueGroundEntry(pickLane(), e.delay).

In the reset path, state is set to 3 and level and queueTimer are set back to zero, but waveTimer, laneTimer and cameraTimer are not. Those three probably keep counting from the previous game, so I'm zeroing them there as well. Tests should pin two things. At a low level, say 10, rolls from 3 to 8 must queue a normal ground entry, and at level 85 rolls up to 8 must queue a random ground enemy. After a reset, all of the timers must read zero.